The layout stream loader no longer fits the reworked node and container classes. Tag 4's visibility value, tag 17's byte on animated sprites and tag 29's player sprite child must land in the calls the nodes now provide. Loaded nodes should also know which screen they belong to. Without this the loader does not line up with the node classes, and screens built from streams come out wrong.

Right now tag 4 reads a boolean that the stream says means "visible" and passes its inverse to setHidden. Tag 17 hands its byte to AnimatedSprite.setAnimMode. Tag 29 builds a PlayerSprite and calls attachChild on the Component. With the container rework, Component's entry point is addChild. It un-detaches the child, moves it away from any former parent, and adopts it. Adopting a PlayerSprite binds it as the scroll bar of the nearest Button before it, or of the container itself, and turns scrolling on. So tag 29 must go through addChild, or the bar never gets its target. For tag 4 I store the visibility value as read into setFlag8, which means the inversion goes away. I still need to check that every reader of that flag treats set as visible. Tag 17's byte is now an effect type, so it goes to setEffectType.

After readElement returns, I record the screen as the node's owner. readElement can probably return null for some types, so the assignment is guarded. The screen itself may be null, and then the owner is simply null. The owner is set before the node is placed on the screen and before its children are read, so the pre-order screen order stays as it is. A test should check four things: a tag 4 true value leaves the node visible, tag 29 gives the container a bound scroller, tag 17 sets the effect type, and each loaded node's owner is the screen it was loaded into.